The binding classes load their product, banner and coupon pictures through a helper called y_2.w, whose name says nothing about what it does. Give the shared image-loading helper a readable, descriptive name so these bindings are easier to follow and maintain.

In ItemRewardExchangeBindingImpl, executeBindings calls y_2.w with productImage twice, the placeholder_content drawable, actProductPic and a trailing null. The call runs whenever act is set or everything is rebound. The helper plainly loads a picture into an image view with a placeholder, and the same call pattern appears in many other bindings. Readers still have to look up what y_2.w means each time. I am renaming the helper to something that says it loads an image and keeping it in com.google.common.base. Moving it would force more edits across the project, and this change is meant only to make the name readable.

The argument order, the placeholder ids and the trailing null all stay exactly as they are, so behaviour should not change. A null picture still goes through the same call. Every binding that imports y_2 or calls it by its full name has to be updated, including ones I have not opened yet. A build should confirm that no reference to the old name remains. A binding test should check that the placeholder still shows when the picture is null.